When a graph JSON object has no "nodes" array or no "links" array, asking the parser for the nodes or links version throws a NullPointerException and the data cannot be handled. A missing array should count as empty and give a stable version value.

Right now getNodesVersion and getLinksVersion call optJSONArray on the object and then call toString on the result straight away. optJSONArray returns null when the key is absent or its value is not an array, so an input without "nodes" or "links" fails with a NullPointerException. It fails when the version is asked for, probably before any comparison. The comment says the version is the JSON text of the array, so any change in content or order gives a different value.

I want to keep that meaning and treat a missing array as an empty JSONArray. Then the version is the same text an explicit empty array gives, and two inputs that both lack the key compare equal. I could return null or a sentinel string instead, but callers may compare or use these values in ways I haven't checked, and an empty-array string avoids that question. Tests should cover a missing "nodes", a missing "links", a non-array value under either key, and that a missing key and an explicit empty array give equal versions.